The memory game screen's image-loading code refers to its reactive types by unclear names: the loaded-result type is `x_2`, the subscription handle is `d_2`, and the multi-item stream is a fully qualified `ws.f_2`. Nobody can tell from the signatures what `loadBackground`, `loadFrontImages` and `loadBackImages` return, or what `loadSubscription` holds. I want this fragment to name these as the RxJava 3 types they are, matching the other screens and view models being cleaned up the same way. Loading the background, front and back images must behave exactly as it does now.

Right now `MemoryGameFragment` imports `ws.x_2` and `xs.d_2`. It declares `loadSubscription` as a `d_2`, and each of the three load methods returns an `x_2`. `loadFrontImages` begins from `ws.f_2.o(icons)`, and `x_2.y(...)` zips the three loads together. From how they are used, and from the Retrofit RxJava3 adapter used elsewhere in the project, these are almost certainly `Single`, `Disposable` and `Flowable`. The cost is readability, not behaviour: a reader has to work out from usage what the fields and return types mean.

I will change only the type names here. The calls on them (`.y`, `.w`, `.K`, `.x`, `.z`, `.C`, `.r`, `.e`, `.l`) stay as they are. Renaming each of those to a readable operator would mean checking every mapping one at a time, so it belongs in a separate pass, not mixed into this one. The scheduler helpers `a_2` from `app.schedulers2` and `b_2` from `app.schedulers` also stay. So do `f_2.R` and `f_2.n`, used for the thumbnail tiles.

That last `f_2` is probably why the stream type was written fully qualified in the first place. It is a different class sharing the short name. I will write `io.reactivex.rxjava3.core.Flowable` out in full at its single use in `loadFrontImages` rather than add an import next to the unrelated `f_2`. `Single` and `Disposable` have no clashes, so I will import them normally.

The same rename has to happen in the other files using these aliases. `PuzzleGameFragment` needs its subscriptions and `Observable.interval`. `WatchlistViewModel` needs `CompositeDisposable`, `Subject` and `BehaviorSubject`. `OssListViewModel` needs `Maybe`, `Single` and `Flowable`, plus others. Because `loadBackImages`, `loadFrontImages` and `loadBackground` are public, any callers outside this fragment still need checking to make sure they compile against the renamed types.

There is no new logic to test. The check is that the project builds and that the memory game screen still loads its background, front tiles and back images. It should also still dispose `loadSubscription` the same way it does today.